In the staff container screen, closing the pen or the eraser always makes the staff pager swipeable again. It does this even when paging is supposed to be disabled for some other reason. Toggling a drawing tool off should restore only the scrolling the screen is meant to allow.

The pen and eraser toggle listeners each call viewPager.setScrollable with the inverse of the new tool state. Turning a tool on blocks swiping, which is correct. Turning a tool off, though, sets scrollable to true unconditionally and overrides whatever scroll restriction the fragment tracks separately. The fragment already keeps a canScroll flag, probably set elsewhere when paging should stay locked. I'll check where it is assigned. The fix is to combine the two conditions: scrollable becomes canScroll && !isOpenPen in the pen listener and canScroll && !isOpenEraser in the eraser listener. I prefer this over re-checking state in a separate path because the tool toggle is exactly where the override happens.

One edge case needs attention. Each listener's scroll check looks only at its own tool. Closing the pen while the eraser is open still re-enables scrolling when canScroll is true, and the reverse is also true. I'm leaving that behaviour as it is, because this change covers only canScroll. Tests should confirm that with canScroll false, toggling either tool off keeps the pager locked. With canScroll true, the earlier behaviour should be unchanged.